The item renderer in BundleStateStore still takes and casts to the project-local UiComposer/UiComposerImpl types, while the surrounding composable code is moving to androidx.compose.runtime.Composer. Its render method should work directly against the standard Compose Composer API so that it type-checks alongside the migrated callers. The skip/execute decision and group structure must behave exactly as they do now.

Today render receives a UiComposer, downcasts it to UiComposerImpl, opens a replaceable group keyed 533563200, computes the changed-flag word i2, and gates the body on shouldExecute(i2 & 1, (i2 & 147) != 146). In the executed branch it calls endGroup(false). Those are the wrapper's signatures. The real Compose Composer takes the "parameters changed" boolean first and the force-bit int second, and it has a dedicated endReplaceGroup rather than a boolean-flagged endGroup. I'm switching the parameter type and the local to Composer and swapping the shouldExecute argument order. I'm not changing the conditions themselves. In this path endGroup(false) becomes endReplaceGroup. The other renderers and route content that are being migrated follow the same mapping. There endGroup(true) becomes endNode.

The body still touches reusingGroup and reusing directly on the composer. Those are probably implementation fields, so I need to check that they still resolve once the local is typed as Composer. The ItemRenderer2 interface signature must change to match, along with every caller passing a composer in. A test should pin down that the body is skipped exactly when (i2 & 147) == 146 and the force bit is clear. It should also check that the group opened with 533563200 is balanced.